The OTP screen's error handler does not match the OTP screen. It reaches the views through the commissions screen's binding type and through field names that are not in the OTP layout. It also uses unclear calls such as `G()` on the fragment and `a()` on the progress indicator.

When phone verification fails, it should show the "Could not verify phone number.Please try again" toast, hide the spinner, and re-enable the confirm and resend buttons. It should do this through the OTP fragment's own generated view binding and standard AndroidX and Material calls, so that it builds and behaves reliably.

`OtpErrorRunnable` has two branches. Action 0 shows the toast, then reads `fragment.binding` and throws an uninitialized-property exception if the binding is null. It then hides the progress indicator and enables the confirm and resend buttons. The default branch does the same work without the toast. Both branches type the binding as `CommissionsBinding` and use `progressIndicator`, `confirmButton` and `resendButton`. That type belongs to the commissions screen, so the field names probably do not line up with the OTP layout. Its purpose is unclear. The toast context comes from `fragment.G()`, and the spinner is hidden with `a()`.

I am switching to `FragmentOtpBinding` and to the ids that binding generates: `progress`, `logIn` and `resend`. I am replacing `G()` with `requireActivity()` and `a()` with the public `hide()` on `CircularProgressIndicator`. I am keeping the null checks and the uninitialized-property throws as they are, so behaviour stays the same apart from the type and names. `OtpClickListener` is moving to the same binding type in parallel, and `CommissionsClickListener` is moving to `FragmentCommissionBinding`, so the screens stop sharing a mismatched binding. I still need to check that `OtpFragment.binding` is declared as `FragmentOtpBinding`, or none of this compiles. I also need to confirm that the layout ids really are `progress`, `logIn` and `resend`.

A test should pin down both branches. After action 0, the toast text appears, the progress indicator is hidden, and `logIn` and `resend` are enabled. The default branch should produce the same view state with no toast. A null binding should still end in the uninitialized-property exception rather than a silent return.